Several screens compare against bare integer literals: SDK levels (23, 24), BLE event type 117, DFU event types, update stages and connection states. Readers can't tell what these numbers mean without chasing comments or other classes, and a change to any value risks silent mismatches. The comparisons should read by meaning, with behavior unchanged.

In this activity, the Bluetooth/GPS check branches on Build.VERSION.SDK_INT >= 23. The background event handler checks event.Type == 117, and the save path posts new BLE_Event(117). Poster and subscriber agree only because both hard-code the same number. The comments explain what 117 is, which shows the code itself doesn't. I'll use Build.VERSION_CODES.M, which is 23, and the named constant on BLE_Event for connected. That keeps the post and the checks tied to one definition. I won't add a local constant here, because DevicePairing subscribes to the same event and should read the same name.

This needs to be consistent across the sibling screens. SettingHome's FileProvider branches should use VERSION_CODES.N. UpdateFw should use the DFU_Event types, its stage constant, and the SmartBandService states. DevicePairing's SendString threshold should use the state names. I still need to confirm that each named constant equals the literal it replaces, for example that BLE_Event's connected constant is 117. A check that the posted event still reaches the handler would pin the behavior down.